In the scrolling message box, text is clipped to the whole box, so it spills over the top and bottom padding. Scrolling also measures against the full box height, so the last lines can stay hidden behind the bottom padding. Text should stay inside its own area, and scrolling should follow that area.

Right now, in state 3, drawing clips to boxX, boxY, boxWidth and boxHeight. The text starts at textY and stops above padBottom, but the clip lets it show over both padded bands. scrollDown has the same mistake. It steps by lineHeight while -scrollOffset + textHeight is greater than boxHeight, so it compares against a height taller than the area the text can actually use. Near the end it stops too soon, and the last lines end up under the padding. I'll clip from textY down to boxY + boxHeight - padBottom, and compare the remaining height against viewHeight, which should be that same span.

I'm also gating the step on a scrollable flag, so text that already fits never moves. Both depend on viewHeight and scrollable being set wherever the layout is computed, and that still needs a look, along with how scrollRange is derived so the clamp in update agrees. A test should check three things: the last line ends up fully visible at maximum scroll, nothing draws inside the padding, and short text never scrolls.